The folder tile binding helper no longer builds against the rest of the app. The folder classification type, the shared view and resource utilities, and the colour, drawable, image-request and reactive-timer helpers it relies on now live under different names and packages, so its old imports and method calls no longer resolve. Bring the helper in line with the current names so it compiles again. Tile behaviour must stay exactly the same: special-folder visuals, title backgrounds, selection backgrounds, drag-and-drop handling and the delayed hold report.

Today the helper imports SpecialFoldersInfo and keeps it as the folderClassifier field, which both constructors also take. It asks that object isReviewLaterFolder, isTrashFolder, isEmailFolder and isDropTarget while binding a folder, choosing a title background and deciding whether a drop is accepted. It tints special-folder icons with AppUtils.tintImageView and ContextCompat.getColor, and sets title backgrounds through AppUtils.setItemBackground. Relative-layout backgrounds come from ContextCompat.getDrawable. The "select_a_folder" tile gets its image through ImageRequestBuilder, the sort offset comes from ResourceUtils.getDimension, and scheduleDelayedAction runs a 500 ms Observable.timer that subscribes on the computation scheduler and observes on the main thread.

The other files moving alongside this one show what happened. The classifier is now FolderKindChecker, AppUtils has moved from util to utils, and ResourceUtils has become AppResources. The context-compat, fresco request and reactive types are now reached under short, unclear names such as g3.b_2, g3.b_2.c_2, ho.b_2, gy.g_2, az.a_2, iy.a_2, gy.k_2 and jy.b_2. The holder and fragments beside this helper are being switched to the same set, so this file is just one of several that still point at names that are gone.

I will do a pure rename pass and leave all logic alone. Where the signature lines up one to one, each old call maps to the new one: isReviewLater, isTrash, setImageTint, applyTitleBackground, AppResources.getDimension, and the g3 colour and drawable lookups. The surrounding conditions stay untouched, including the "first match wins" order of the special-folder checks and the dialog-mode and flat-style branches. I considered keeping the old names alive with thin wrapper classes, but that would leave two vocabularies in the codebase. The sibling files are already taking the new names directly, so I will do the same. The imports the new code no longer uses should be dropped, because they would point at classes that no longer resolve.

Some names I am deliberately keeping, and they need a look. isEmailFolder and isDropTarget stay as they are on the classifier, so I have to confirm FolderKindChecker still exposes them under those names. The folder's isSpecialFolder, isSortable and acceptsDrop methods receive the classifier, so their parameter types have to accept FolderKindChecker, probably through a change in the folder model. The timer chain is where a mismatch is most likely. The anonymous observer becomes gy.k_2, and its subscription callback now takes jy.b_2. The other overrides of that interface, and the n/j scheduler calls, have to line up with the new reactive API, or the class will fail to compile or will quietly pick the wrong scheduler.

There are a few edge cases to keep intact. The white-image URI for the select-folder tile must still be built the same way, just through ho.b_2.b. Tinting must keep using android.R.color.white for review-later, trash and rolls, but R.color.white for email and R.color.primary for select. The rolls branch must still reset its title background with a null colour. The hold report must still happen off a 500 ms delay that lands on the main thread.

A test should bind one tile of each kind (review later, trash, rolls, new folder, select-a-folder, email and an ordinary folder) and check the background resource, icon visibility, tint and title background it ends up with. It should check that a drag over trash or email is still accepted while a checked tile refuses it. It should also check that scheduleDelayedAction reports the folder only after the delay, and on the main thread.